ThreadUtils.execute silently drops tasks as soon as the work queue reaches 128, so the pool never grows beyond its core threads. Under a concurrent burst it can still throw RejectedExecutionException at callers. Tasks should instead use the extra threads up to the maximum pool size. Only when both queue and threads are full should the task be dropped quietly, never with an exception.

Right now execute checks workQueue.size() != 128 before handing the task to the executor. A ThreadPoolExecutor only starts threads beyond the core count when the queue refuses an offer. Because this check drops tasks before the queue is ever full, the extra threads up to MAX_POOL_SIZE probably never get used. The check also isn't atomic. Another thread can fill the queue between the size read and execute, and then the default AbortPolicy throws RejectedExecutionException at the caller.

Tightening the pre-check wouldn't close that race. So I'll remove the queue-size test and give the executor a DiscardPolicy as its rejection handler. Saturation then gets decided inside the pool itself. A full queue grows the pool, and a full pool drops the task without throwing. I'll keep the isShutdown guard, though after shutdown DiscardPolicy would drop the task anyway. The comments need updating to match. A test should saturate the pool with blocking tasks and check three things: threads grow past the core size, overflow tasks are discarded, and execute never throws.